The close button on the banner interstitial is pinned to the top-left with a bare -1 as the rule verb, which is explained only by a comment. The same magic number appears in the view holder, and a raw ARGB literal sets the invalid-ad background. These should read as named values, so their intent is clear without a comment and stays consistent.

Right now the dialog fragment builds RelativeLayout.LayoutParams for the close button and calls addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1. A comment says that -1 is RelativeLayout.TRUE. The view holder does the same without the comment, so a reader has to know the constant's value. The fix is to pass RelativeLayout.TRUE directly. Its value is -1, so the layout does not change, and the comment can shrink to saying what the rule does.

I could have defined a local constant in this class instead. The framework already exposes the name, though, and a local constant would just copy it. I'm applying the same cleanup to the view holder's identical rules. In the invalid ad view, 0xffff0000 becomes Color.RED, which means adding the android.graphics.Color import. Nothing changes at runtime, so a test would only need to confirm that the button is still aligned to the parent's left and top.